Coroutine code across the Bluetooth connect lambdas and the Compose UI lambdas still refers to a project-local scope wrapper. The standard kotlinx coroutine scope type should be used everywhere instead, so callers can pass ordinary scopes and the wrapper can eventually be retired.

Right now AutoConnectSuspendLambda.invoke casts its first argument to app.eventloop.CoroutineScopeRef before handing it to create, and then runs invokeSuspend with Unit. Any caller that launches this lambda with a plain kotlinx.coroutines.CoroutineScope probably fails that cast, unless the wrapper happens to be the same type. I want the cast to target kotlinx.coroutines.CoroutineScope and the import to follow. The switch has to happen in every user at the same time: ConnectSuspendLambda, the Kit coroutines, AnimatedSpecProvider, ActionCallback, ProgressSliderContent's field and constructor, and LayoutLambda. Otherwise one side hands over a scope that the other side rejects with a cast.

Some of those files already import an unrelated functions.CoroutineScope. There I use the fully qualified kotlinx name rather than an import, to avoid a name clash. In this file nothing clashes, so a plain import is enough. The create overload that is reached still needs a check, to confirm it accepts the new type. A test should launch AutoConnectSuspendLambda with a real kotlinx scope and confirm that invoke returns Unit without a ClassCastException.